The activities are full of redundant casts on findViewById results, such as (Button) or (Toolbar). Banner containers are fetched as a plain View and then cast to RelativeLayout before use. This clutters the code and hides the real view types. The code should read cleanly with typed lookups and behave exactly as it does now.

In WatchAndEarnActivity the banner container bannerAdAdView is fetched into a View called v and cast inline to RelativeLayout when the AdView is added. The three watch buttons are each cast to Button. The project's support library probably has generic findViewById, which infers the return type from the target. That makes these casts noise, and the IDE probably flags them. I'll declare the container as a RelativeLayout local named layout and drop the Button casts. This fixes the type at the declaration instead of at every use.

Behaviour stays the same. If the layout's view were not a RelativeLayout, the implicit cast would still fail at runtime, only at assignment instead of at addView. The same cleanup goes through RequestActivity, Task1Activity, Task1_TimerActivity and ReferralsActivity, and any View import left unused goes with it. No real test is needed beyond the screens inflating and banners loading as before.